The root-app scanner no longer reads or builds cleanly against the app's current libraries. Its HTTP calls, remote-config lookup and event posting go through short, unclear names such as `x`, `z`, `t`, `y`, `a_2` and `c_2`, so nobody can tell what a call does. It also still uses the old app-context, local-file and root-status helpers that the shared Android library has moved away from. The scanner should use the readable public APIs of OkHttp, Firebase Remote Config and EventBus and the library's current helpers. Its behaviour should stay the same.

Today the scanner runs the same tasks throughout, but it reaches them through names I cannot read. The remote package list is fetched with `new x.a_2().a(url).a()`, run through `HttpUtils.execute`, and its body is read with `response.h().e()`. The two upload methods build a JSON body with `t.a(...)` and `y.a(...)` and send it with `HttpUtils.getClient().a(request).a().h().close()`. `parseRootApps` takes a `com.google.firebase.a.a_2` and calls `.a("rootapps")`. The scan result is posted with `org.greenrobot.eventbus.c_2.a().c(...)`. What each call means can only be worked out from its position in the chain. That breaks as soon as the libraries are upgraded, and it makes review close to impossible.

I am mapping each of these onto the documented API that clearly matches its shape. The fetch becomes a `Request.Builder` with `url(...)` and `build()`, and the body is read with `response.body().string()`. For the uploads I will use `MediaType.parse`, `RequestBody.create`, `Request.Builder().url(...).post(body).build()` and `newCall(request).execute().body().close()`. The config lookup becomes `FirebaseRemoteConfig.getString("rootapps")`, and the post becomes `EventBus.getDefault().post(...)`. Each replacement keeps the order of the old chain, so the requests, URLs and payloads stay as they are. I am not adding a wrapper of my own around OkHttp. `HttpUtils` already owns the client and the retrying `execute(request, 2)`, and it should stay the single entry point.

The second part is the move to the shared library's current classes. Every `App.getAppContext()` becomes `AppContext.getAppContext()`. That covers the excluded-package array, `isRootCandidate`, `getXposedModules`, `scanInstalledRootApps`, the version string, and the KingRoot, Kingo and SuperSU readers. The permission databases in `getKingRootPackages` and `getKingoSuperuserPackages` are opened as `CachedFile` rather than `LocalFile`. `RootDatabase` probably has to accept that type, which I need to check. The root check in `collectRootPackageNames` moves from `RootStatus.getInstance().usable` to `RootInfo.getInstance().suBinary.isUsable`. `RootInfo` is already imported for `SuperUserApp`, so the `RootStatus` import goes away.

The `suBinary.isUsable` change deserves some care. It is the only guard before the scanner reads the SuperSU, Kingo, KingRoot and AppOps data and posts the result. If it is false where `usable` used to be true, the scan quietly returns an empty set and posts no event. I need to confirm the two flags mean the same thing, and that `suBinary` cannot be null on a device without root. The same care applies to the sort comparator. It now compares `title` instead of `name`, which assumes `AppInfo` has renamed that field while the constructor keeps its argument order. The other `AppInfo` users need the same rename.

Other code has to move with this. Anything that calls `parseRootApps` must now pass a `FirebaseRemoteConfig`. Subscribers to `ScanResult` must register with the default `EventBus`. `HttpUtils.execute` and `getClient` must return the OkHttp `Response` and `OkHttpClient` types. The report task and the new storage helpers already use `AppContext` and `CachedFile`, so they match. The error reporting in the catch blocks still goes through `com.c.a.a_2.a(e)`. I am leaving that call alone here, but it still needs a look.

For tests, I want a check that `parseRootApps` turns a stubbed `getString("rootapps")` JSON array into the same `AppInfo` list as before. I also want a check that the scanned apps come back sorted case-insensitively by title, and that the posted `ScanResult` reaches an `EventBus` subscriber. Another test should confirm that a failed remote fetch still leaves the local packages in place. Finally, a request-capturing client should show that both uploads POST JSON with the `application/json; charset=utf-8` media type to the same endpoints as before.